The comparison set throws a NullPointerException when a comparison entry has only one side filled in, for example an entry with a left item but no right item, or the reverse. Checking whether a node is already compared, looking an entry up by its left or right node, finding unmatched children, and adding a new pair all dereference both sides without checking. One-sided entries are legitimate, so these lookups should treat a missing side as "no match" and keep working, instead of crashing the comparison view.

Every lookup in ComparisonSet walks the comparison entries and calls getLeftItem().getData() or getRightItem().getData() on each one. These are the unmatched-children scan over parent.getCollections(), containsItem, the matching loop over matches, containsRightItem, findByLeft and findByRight. addComparison's duplicate check calls se.getLeftItem().equals(leftItem) and se.getRightItem().equals(rightItem). All of this assumes both TreeItems are always present. When an entry holds only one side, the first loop that reads its missing side dereferences null and throws. That takes down containsItem or findByRight even when the caller only cares about the side that exists.

The fix belongs at the point of comparison. A missing side should count as "this entry doesn't match on that side", which is what a null-safe check naturally means. I add a null guard before each getData() call. I keep data.equals(...) and child.equals(...) with the known non-null node as the receiver, so getData() returning null is already handled. The alternative is to filter one-sided entries out of getActiveComparisons() or comparisons. That would hide them from every other caller and change what those collections report, so I don't take that route.

addComparison needs different handling. Its guard is a duplicate test, and a caller may legitimately pass a null leftItem or rightItem to create a one-sided entry. I use Objects.equals on both pairs. Two entries with the same missing side then count as equal on that side, which is the right way to dedupe. This needs java.util.Objects imported if it isn't already; I need to check the file's imports.

Tests should build a set that holds a left-only entry and a right-only entry. With that set, containsItem, containsRightItem, findByLeft and findByRight should all run without throwing. Each lookup should return true or the entry when the present side matches, and false or null when only the absent side would have matched. Adding the same one-sided pair twice should leave a single entry. The unmatched-children scans should still list a child whose only entry is on the other side.